When committing several selected alerts, the request can carry stale entries left over from an earlier build of the payload, such as the single-alert branch. When the commit request fails, nothing tells the user. Multi-alert commits should send only their own entries, and failures should show the error message.

The multi-select branch runs whenever mAlertDTOMoreSelected is non-null, independently of the single-alert branch, and the comment notes that two requests go out if both extras are supplied. When dimensionId is not empty, that branch fills jsonArray from each AlertDTO in mAlertDTOMoreSelected. It does not start from a fresh array, so whatever was already in the field probably ends up in the multi-alert request too. Creating a new JSONArray at the top of that branch keeps its payload limited to the selected alerts. The single-alert path is untouched and still sends its own request. I should check whether any other code relies on jsonArray holding the combined contents afterwards.

onFailure(String errorMsg) currently has an empty body, so failures are silent. A short Toast with errorMsg is the smallest fix and fits this activity. A test should supply both extras and assert that the multi-alert payload contains only the selected alerts. It should also assert that onFailure shows the message.